The nearby store list crashes when a store clue comes back without a value for whether the WeChat contact has been added. Rendering that row, both for its consumer tag chips and for its "mark added" button, dies on a null. A missing value should be treated the same as "not added yet", so the list keeps working with incomplete server data.

In NearbyStoreAdapter, two places compare item.getWhetherAdd() directly with 0. One is the TagAdapter constructor flag, which is only reached when getGuestLabel() is non-empty. The other is bindMarkAddedState. getWhetherAdd() probably returns a boxed Integer, since the fix depends on it being nullable, so comparing it with the int 0 unboxes it and throws a NullPointerException when the field is absent. That takes down the whole adapter bind rather than one row. I will add a null check before each comparison so that null counts as "not added". In bindMarkAddedState that shows the add-mark text, the color_D0A470 color and the add-mark icon. For TagAdapter it passes true. Defaulting the model field to 0 would be another route, but it depends on how StoreClues is deserialized, which I would still need to check. Guarding at the point of use keeps this fix inside the adapter.

Any other caller of getWhetherAdd() that unboxes the value needs a look for the same issue. A test should bind one item each with whetherAdd set to null, 0 and 1, with guest labels present. It should confirm there is no crash, that null and 0 render identically, and that 1 still takes the else branch.